Clean up the redundant casts in AbstractKey. The constructor assigns safeCast through a double cast via a raw Function1, and cast() casts an already-typed result to E. This noise makes the code harder to read and may hide real type intent. Behaviour must stay the same.

Right now the AbstractKey constructor takes safeCast and stores it in the safeCast field typed Function1<Context2.Element2, E>. It gets there by casting first to raw Function1 and then to the parameterized type. In cast(), the field is already typed to return E, yet invoke's result is cast to (E) again. That second cast does nothing at compile time, and at runtime it erases to the bound anyway.

I'll keep a single cast to Function1<Context2.Element2, E> in the constructor. That should be enough, assuming the parameter's declared type lets the compiler accept the direct unchecked cast. I need to check the parameter's declaration, because if the generic types can't be converted, the raw cast in between is needed and taking it out breaks the build. In cast(), I'll return invoke's result directly, since the field already returns E. Runtime behaviour doesn't change: the checkNotNullParameter checks and the topKey resolution stay as they are. A test only needs to confirm that cast() still returns the same element, or null, that safeCast produces, and that it compiles cleanly.